The egg-hatching test only proves that an egg already sitting in the world hatches. It never checks how a player actually gets a nest and an egg there, which is by right-clicking with the items. The test should instead have a player hold the dragon's nest item and each species' egg item and place them on the top face of a block. Each successful placement should use up exactly one item, and clicking on a spot that is already taken should place nothing and use nothing. The eggs placed this way must then tick and hatch into the right species, as they do now.

Today the test builds its scene through the `egg(world, block, x, z, flag)` helper, which sets the egg block directly. It then casts the block entity at height 65 to `EggTimerHolder`. The boolean argument probably puts a nest underneath, but either way no item is used and no player is involved. So the test says nothing about whether the dragon's nest item or the egg items really place their blocks, or whether they take one from the stack. A regression in item placement would go unnoticed while this test stayed green.

I want the placement to go through the same path a real right-click takes. One option is to call the item's use-on-block method directly with a hand-built context. That skips how the hand, the stack and the hit result are wired together, which is exactly what breaks in practice.

So I give the player a fresh stack of two in the main hand. I reset the client instance and point its player at that server player. Its crosshair target becomes a block hit on the top face, at the centre of the block's upper surface. Then I trigger the client's item-use action. Resetting the client on every call keeps state from one placement out of the next. A stack of two, rather than one, makes consumption visible: one left means exactly one was placed, and two left means nothing happened. The helper returns the remaining count so each call can be asserted in a single line.

The placement order matters for the heights. The floor's top block is at 64, so the nest lands at 65, and the egg is placed on the nest's top face and lands at 66. The second nest click aims at the floor block at 64 again, but 65 is already occupied by the nest. That is the taken-spot edge case: I expect the count to stay at two and the existing nest to be left untouched.

Every check that used 65 for the egg now has to use 66. That covers the block-entity lookup for the timer, the block-state checks before and after hatching, the null block-entity check once the egg is gone, and the distance filter for the hatched dragon. The timer expectations stay as they are: 3 after three ticks, then 11999 after setting 11998 and ticking once. The hatch still happens on the next tick, and the species data (1 and 9) still has to match. The per-species item array has to line up with the block array and the species array.

Setting this up needs a server player named "Keeper" standing near the test columns, obtained from `TestHost.player`. It also needs the client class to offer a reset and the item-use entry point in the test environment. Both of those still need a look and may need support elsewhere. The test should pin down four things: the two placements leave one item each, the repeat click leaves two, the block entity at 66 is an `EggTimerHolder`, and hatching behaves exactly as before.